Tidy up `validateRange` in `PlaybackTimeRange` without changing its behaviour. Its parameter is a bare `m`. The error holder is called `errorString` even though it holds a resource id. One local is called `between2`. The final branch also re-tests a condition that the earlier branch already rules out. Together these make the validation hard to read and risky to edit, so it should read clearly.

`validateRange` reports an error when `startTime` is not before `endTime`. In "playpitcure" mode it also reports one when the span in whole seconds is over 600. In every other mode it reports one when the span is over 259200. When the int holding the error is nonzero, the method clears `valid` and passes that int to `playbackCallback.onTimeError`. Because the value is an `R.string` id, `errorString` is misleading, so I'm renaming it `errorResId`. I'm renaming `m` to `mode` and `between2` to `seconds`. The trailing `else if (!justPlayPicture)` can only be reached when `justPlayPicture` is false, so a plain `else` means the same thing. I'm leaving the odd "playpitcure" literal alone, because callers presumably pass that exact string and the doc comment names it. The parameter name isn't part of any caller's call, so nothing else needs to change.

Nothing about the comparisons changes. The integer division, the `>` bounds and the callback-null guard all stay as they are. Tests should pin this down. An equal or reversed start and end should give `playback_time_invalid`. In picture mode, 600.999 s should pass and 601 s should fail with `pb_picture_time_invalid`. In other modes, 259200 s should pass and 259201 s should give `playback_time_too_long`. A null callback should still return false without throwing.